The SamJ810Y incoming-call theme screen is still written against the old shape of the incoming-call base class and its per-theme generated binding. The base class API has moved on. The status-bar flag is now a function, the answer and setup hooks have new names, and the timer view and call-ended state are reached differently. This screen needs to follow so that the project builds and the theme keeps working. Answering should still start the reveal and the panel swap, the colour cycle should still stop in the reveal callback, and touch handling should stay as it is.

Right now SamJ810YActivity overrides isTransparentStatusBar as a property getter. It binds through ActivityThemeSsJ810yBinding and animates "backgroundColor" on binding.layoutBackground. It overrides onAnswerCall and onInit, and in the answer path it calls getTimerView() and sets isCallEnded. The sibling theme activities (SamJ810G, SamA730F, SamA520F) are moving to a reworked BaseIncomingCallActivity. In that version isTransparentStatusBar is a function, the answer hook is onCallConnected, the init hook is setupCallUi, the timer is a timerView property, and the flag is callEnded. This class has to make the same move or it stops compiling against the base.

The binding changes too. The siblings stop using the layout-specific generated bindings and use shared binding types from app.ui.binding. A730F and A520F use SpeakerCallBinding, and J810G uses CallSpeakerBinding3. For J810Y I use SpeakerCallBinding. In that type the background view is named container, not layoutBackground. So both the ObjectAnimator target and the CircularReveal target become binding.container. I still need to confirm that SpeakerCallBinding exposes what this class uses: layoutAnswer, ivEndCall, and layoutIncoming with ivAnswer and ivReject. A730F's rename of layoutInCall to layoutAnswer suggests it does, but the J810Y layout probably needs a look to be sure the ids line up. The superclass constructor still passes R.layout.activity_theme_ss_j810y, so the binding has to bind that inflated layout correctly.

I am keeping behaviour the same on purpose. The answer path still releases call resources, shows the timer view, sets the ended flag, releases the scheduler and stops the ringtone before the reveal. The colour cycle is still cancelled inside the reveal's completion block and not up front. The comment about "backgroundColor" resolving to setBackgroundColor still applies, now to container, and the view must stay bound while the animator runs. The ACTION_DOWN touch listener on ivAnswer has to call the renamed onCallConnected. If I left a call to onAnswerCall, it would either fail to compile or, if the base kept some old method around, skip the reveal logic without any error. The other touch listener is untouched.

I could add a compatibility shim in the base class that keeps the old names, but the siblings are being migrated outright. A shim would keep two hook names alive and make overrides ambiguous. Renaming here keeps every theme on one API.

A test, or at least a manual check, should confirm three things. The screen launches and the background colour cycles on container. Pressing answer on ACTION_DOWN shows the timer view, hides the incoming panel and shows the answer panel. The colour animator is cancelled only once the reveal finishes. The end-call button should still finish the answered call.